Several test classes each keep their own identical copy of a small helper that runs a ";"-separated string of SQL statements against the program's database. The copies should collapse into one shared helper so that a later fix or change to it lands everywhere at once.

In this test class, the static sql method opens a connection from RelationalAPI and a Statement in try-with-resources, splits its input on ";" and executes each piece. The clear() cleanup calls it with a string of DELETE statements. The same method body repeats across many test classes. I want a single public static helper in com.me.mdm.server.start, next to TestServerHome. Each test imports it statically, so calls like sql(...) in clear() stay as they are. A common base class would also work, but JUnit test classes don't need to share a superclass, and a static import is lighter. I keep the naive split on ";" unchanged. A literal containing a semicolon would still break it, but fixing that is a separate change.

Once the local copy is gone, I need to check whether RelationalAPI, Connection and Statement are still used elsewhere in this file, for example by query helpers, before I drop any of those imports. No new test is needed. The existing tests, which rely on clear() emptying MdCommandsToDevice and MdNotificationStatus for resources 6511 and 6512, should still pass.